In the Favourites tab, unfollowing does not cleanly remove what was unfollowed. When I tap the star on a championship header to stop following it, or tap the star on the only followed match in a championship, that championship's header and matches should disappear from the list at once. Today the list can keep a header, or show the wrong headers against the remaining matches, so the screen no longer reflects what I actually follow. The Favourites list should always match my current follows, with no leftover or mislabelled groups after an unfollow.

In ListeMatchBasketFavorisAdapter, when a group's children become empty after an unfollow, the code removes the entry from children by position with groupId, but removes the entry from groupe by calling remove(idChamp). The existing comment already notes that idChamp is a long, so the call boxes it and removes by value rather than by position. groupe holds championship ids, and idChamp is not such an id, so that lookup probably never finds a match and nothing is removed. groupe and children then fall out of step, so headers drift against their children or a stale header stays on screen. The same pattern occurs in two places, the championship-unfollow branch and the match-unfollow branch.

The fix I'm choosing is to remove from groupe by the same position, groupId, in both places. That keeps the two lists aligned by construction. Looking up the right championship id and removing it by value would also work, but it is more fragile because it depends on the ids being unique and correctly typed. I'll rewrite the comment to explain why position is the right key. The cleanup of cache.basketball.resultatMatchsFavoris that follows stays as it is.

The tests should show both user paths end to end. In the first, follow "France : Pro A" from the Direct tab's header star, open Favourites, and unstar its header, which reads "France - Pro A" there. Then assert that the header, Nanterre and Lyon are all gone. In the second, follow the Madrid match, unstar it in Favourites, and assert that both "Espagne - Liga ACB" and Madrid are gone. For these I need a helper that finds the header's R.id.Favoris star. I'll also generalise the existing etoile helper so it works on any list screen, not just the Direct tab.